Several local variables and listener names in the chat-building screens do not match what they hold or do. One example is an ImageView for the sender's head picture named textView. This misleads anyone reading or changing the code. Names should describe their actual role, with no change in behaviour.

In ChatActivity there are two voice-message view builders. One sets the avatar from AppSession.getInstance().getAvatar() and the other sets it from getBackground(). Both look up R.id.iv_head into an ImageView local called textView, which suggests a TextView. Right next to it sit real TextViews like lenView and timeView, so the wrong name is easy to misread. I'll rename the local to headImage in both builders. It is a purely local rename, so nothing outside these methods refers to it. The getBackground() call in the second builder stays as it is, because I'm not changing what gets displayed.

The same cleanup belongs in the related screens. In ALPayDetailActivity a decoded head bitmap is called mask. In WeiXinChatActivity the request code and click and dialog listeners have generic or wrong names, and the request handler actually receives an ImageMessage. Renamed listener classes need their class names updated too, so those other files have to change along with this one. A test can only check that the screens still behave as before: each builder shows the same bitmap in iv_head, and each button opens the same dialog.